Playing a downloaded lesson, or a live session from the schedule, should open the video player with the right stream URL and title. Each caller should start the player itself with the "urls" and "title" extras the player reads, not through a shared static helper.

Today both the download list and the schedule screen go through `ZiXunVideoActivity.start`. It copies the map into a fresh HashMap and puts it under the `EXTRA_URLS` and `EXTRA_TITLE` constants. The player reads those keys back when no "webdata" extra is present. I am removing the helper and its constants. Each caller will build its own Intent with the literal "urls" and "title" keys, and the player's branch will read the same literals. I will also drop its `getIntent() != null` guard, since a started activity normally has an intent.

Without the helper's copy, each caller has to hand over a Serializable HashMap itself. In the adapter the map is created as a `HashMap`, so the cast to `HashMap<String, Object>` holds. The values are still URL strings, so the player's cast to `Map<String, String>` still works. `ScheduleFragment.playVideoUrl` casts its incoming `Map` to `HashMap`. That throws if any caller passes another Map type, so its callers still need a look. A test should play a downloaded lesson offline. It should confirm that the started intent targets the player, and that the player shows the file name and the local stream URL built from the download directory.